The appointments screen fails once a single reload produces more appointment rows than the fixed-size row array holds. That is 1000 slots, per the comment. Users with many appointments should see all of them. Rows should keep getting stored and clicked by index, with no crash at that limit.

While reloading, the loop over the cursor increments indexRow before each entry. It then stores the view from addAppointments into layoutView[indexRow], and the same index goes into the row's tag so row_click can find the entry. According to the comment, layoutView has 1000 slots, indices 0–999. Nothing guards that bound, so entry number 1001 throws an ArrayIndexOutOfBoundsException. Because the index runs across all days of one reload, a long history can reach this.

Raising the constant would only move the ceiling. Switching to a list would touch every place that reads layoutView, and those still need a look. Instead I grow the array on demand: when indexRow reaches layoutView.length, I replace it with Arrays.copyOf at double the length. This keeps the existing indices and lets row_click keep reading plain array slots. It assumes layoutView is never zero-length, since doubling zero stays zero, so I should check where it is allocated.

A test should load more than 1000 appointments and check that the reload finishes. It should also check that clicking a row past that point resolves to the correct entry.